The image-cropping setup in SelectImgWithCropDialog talks to the uCrop library through unclear short names (b_2, b_2.a_2, and overloaded a, b and c methods). Nobody can tell which call sets the toolbar colour, which sets the status bar, or which boolean hides the bottom controls. The code probably does not build against the normal uCrop artifact either. It should use the library's public crop-request and options API by name. The crop screen must look and behave exactly as it does today.

Today the dialog writes the crop output to a file under BaseApplication.CACHEPATH + "small/", named from the current millisecond. It builds a crop request from the source uri and that destination, then fills an options object. The calls set gestures 1, 2, 0, then black, white and black colours, two true flags, and the title "裁剪". It caps the result at 1920 by 1920 and fixes the aspect ratio at 1:1. Finally it starts the crop screen, either from the fragment or from the context alone. Because every call is a or b or c, the meaning comes only from argument order and type.

I'll map each call to its public uCrop counterpart and keep every argument unchanged. That gives UCrop.of, UCrop.Options, setAllowedGestures, setToolbarColor, setToolbarWidgetColor, setStatusBarColor, setHideBottomControls, setFreeStyleCropEnabled, setToolbarTitle, withOptions, withMaxResultSize, withAspectRatio and the two start overloads. The int and boolean overloads are the risky part. I read a(int) as the toolbar colour, c(int) as the widget colour and b(int) as the status bar. The first boolean hides the bottom controls and the second enables free-style crop. These mappings need checking against the library before I trust them.

CanvasDialog has the same setup, except that it starts the crop only from a fragment, and gets the same rename. A shared helper could remove the duplication, but that is a separate step. I'll also leave the gesture numbers as literals rather than swap in named constants. A test should start the crop from both the fragment and the context branch. It should confirm the toolbar colours, the title, the hidden controls, the 1:1 ratio and the 1920 cap.